The sync managers for steps, exercise and analytics each hard-code the same HTTP values: the 200 success code, the 400 error threshold, a limit of 3 retries and, where used, a 6-second retry delay. The step sync also hard-codes the "Pedometer" data type, the "0.0.1" version and the 599-second interval end. These values are duplicated across classes, so changing one, such as the retry count, means hunting through each manager and risks them drifting apart. I want them defined once and shared, with no change in what any sync sends or when it retries.

In the step sync manager, the upload request gets its data type and version from string literals. The success handler reports a step server sync error to analytics when the response code is 400 or above. The error handler retries by pushing to mSyncToServerPublisher while the error code is below 200 and mHttpRetries is below 3. The interval builder sets each interval's end to startTime + 599, which the comment calls the last second of the 10-minute interval. ExerciseSyncManager and AnalyticsSyncManager repeat the same 200 and 3 checks and a 6-second Observable.timer delay. Nothing is broken today. The problem is that these literals are scattered, so a policy change has to be made in several places.

I will put the network values in a shared HttpConstants class in the network package: DATA_TYPE_PEDOMETER, PEDOMETER_VERSION, HTTP_ERROR_CODE, HTTP_SUCCESS, RETRY_COUNTS and RETRY_DELAY. All three managers import it. I could add a private static final in each manager, but that keeps the duplication this work is meant to remove. The interval length is time arithmetic, not a network setting, so it belongs in TimeUtil as SECONDS_IN_10_MINUTE_INTERVAL, next to nowInSeconds and getTimezoneId.

That name is the main risk. The current code adds 599, not 600, because the end is the last second of the interval. If someone defines the constant as a true ten minutes, every interval's end shifts by one second and probably overlaps the next interval's start. The constant has to hold 599, and I should check that no other caller expects 600 from it. The boundary checks must keep their exact form: >= for the error threshold and < for both success and retries. Otherwise the retry count or the analytics reporting changes quietly. The step manager retries immediately through the publisher and has no timer, so RETRY_DELAY does not apply there.

Tests should fix the behaviour in place. An interval built at startTime should end at startTime + 599. The request should still carry "Pedometer" and "0.0.1". A 400 response should send the analytics error event and a 399 response should not. A sub-200 error should retry and then give up on the third failure, matching the existing comment. The exercise and analytics managers should still wait 6 seconds between retries.